In MainActivity, the MainVm property is called viewModelLazy. The name describes how the value is obtained, not what it holds, so it reads poorly wherever it is used. It should get a name that says it is the main view model, with no change in behaviour.

MainActivity holds its MainVm in a private property named viewModelLazy, delegated through viewModel(). That property is used in two places. It is assigned to the data binding's vm field while the activity sets up ActivityMainBinding, and it is returned from provideViewModel(), so the base class and the binding share one instance. The name points at the lazy delegate rather than at the role of the object. The other properties, toBind and toResume, say what they are for, and this one does not.

I am renaming it to mainVm to match its type, MainVm. Because the property is private, only the uses inside this class need updating: the binding assignment and the provideViewModel() return. Nothing outside the class can refer to it. The delegate, the binding wiring and the shared-instance contract all stay as they are. No new test is needed. Compiling the class is enough to catch a missed reference.